The dialogs in the ZalveTix screen (add-card confirmation, family-account deletion warning, phone picker) and the payment-types screen are built with a project-local `cache.AlertBuilder` wrapper instead of the standard AndroidX dialog builder. Other screens build their dialogs differently, and the wrapper is an extra dependency to keep in step with the app theme. These screens should use the stock AppCompat alert dialog builder, with titles, messages, buttons and the phone list left exactly as they are.

In ZalveTixFragment, showConfirmationAddCard, showDeleteZalveTixConfirmation and showPhoneSelection each create a `cache.AlertBuilder`, from requireContext(), requireActivity() or a FragmentActivity. They then set the title, message, positive-button lambdas and, for phone selection, an adapter built on PhoneListAdapter. PaymentTypesFragment.showNeedChangePaymentMethod does the same. The calls used (setTitle with string resources, setMessage, setPositiveButton with a listener, setAdapter) all exist on `androidx.appcompat.app.AlertDialog.Builder` with compatible signatures. So I can swap the import and the constructed type and leave every call site untouched. The lambdas taking (dialog, which) fit DialogInterface.OnClickListener.

RateDetailsDialog uses MaterialAlertDialogBuilder for its phone picker. That is an alternative, but the simplest uniform choice here is AppCompat's builder, which MaterialAlertDialogBuilder extends anyway. Both constructors take a Context, and passing the activity or requireContext() keeps the themed context. Whatever these methods do after the lines I'm touching (presumably show() or create()) still needs a check against the AppCompat API, and other users of AlertBuilder need a search before the class can go. A test should open each dialog and confirm that the title, message and button text are unchanged. It should also check that the positive buttons still fire their presenter actions, and that picking a phone from the list delivers the selected entry.